Two problems in the server browser. First, after the server list is replaced through the Controller, or the server table is cleared, the table probably stops reflecting the list correctly: the rows shown, the row count, or the server reported for a selected row can disagree with what was just set, and the active filter may no longer apply. The table should always show exactly the current list, filtered as before, and selecting a row should return that server. Second, some entries in the Dutch, English, French and German translations are empty strings, which leaves labels blank in the interface. Every key needs real text.

The existing tests build a frame with three servers, whose addresses run up to 127.0.0.1:27923, and exercise selection through table.getSelectedServer(). What they never do is swap the list afterwards. Controller.getInstance().setServerList and table.clear are the two paths that change the table's contents wholesale, and I suspect they bypass whatever keeps the filtered view in sync. The likely result is stale rows, a wrong row count, or a view-to-model index mapping that returns the wrong GameServer. I still need to read those two methods and the table's model and sorter code to be sure which part is out of step. I would rather make them go through the same update path as the normal filtered list than patch the sorter by hand after each change.

The test I want sets the list to the second and third servers only. It then checks that the shown addresses are exactly 127.0.0.1:27922 and 127.0.0.1:27923. It selects view row 1 and expects the third original server back, which pins the index mapping and not just the count. Then it clears and expects zero rows. A finally block restores the full list so later tests still see three rows, and I assert that count as a last check. All of this has to happen on the EDT, like the rest of the suite.

The translations are ListResourceBundle subclasses nested in Translator: Dutch, English, French and German. Some keys probably map to "". I need to fill those in with proper wording, which is the real fix. To keep it from coming back, the test walks every key of each bundle with Collections.list(getKeys()) and asserts the value is not empty. The failure message names the bundle's simple class name and the key so a gap is easy to find. This checks only for empty strings. It does not check that every language has the same set of keys, and I am leaving that out on purpose.